On the "my likes" screen, the list comes back empty after the activity is recreated, for example after rotation or after the process is killed and restored. The liked content should load again, with exactly one list on screen, just as on first launch.

Right now onCreate sets the layout and title and then always builds a fresh channel-0 NavItem for TypeDataListFragment. The rest of that path probably attaches the fragment under the tag "TypeData", but I still need to confirm that tag before relying on it. On recreation the fragment manager restores the old fragment by itself. Because the fragment extends LazyLoadFragment, it fetches its data only after setUserVisibleHint(true) is called, and a restore never makes that call. So the restored instance probably sits there without loading anything.

When savedInstanceState is non-null, I'll look up the fragment by "TypeData", call setUserVisibleHint(true) on it, and return early so a second instance is never created. I'm not changing LazyLoadFragment, because other screens probably depend on its current behaviour. If the state exists but the fragment can't be found, the code falls through to the normal creation path. A test should rotate the screen and check that the list loads and that only one fragment is attached.